The multi-person face-swap step, where the selfie screen opens one row per person of a collection, no longer fits the code around it. Rows are filled from the gallery with a face check, and each person gets a skin tone before continuing to the paywall. The screen is out of step with the current base fragment, view-model, analytics, face-detection and paywall interfaces. Completion of the step is not observed, and each person's chosen skin tone never reaches the paywall. Wanted: the step builds again, picks and tones flow through to the paywall, and the flow works end to end.

Today SelectEditPersonFragment extends a BaseFragment that takes both the binding and the view-model type. It builds its view model with a plain ViewModelProvider lookup and reports the screen opening through EventSender. It configures face detection with a minimumFacesRequired field and reads gallery results through mediaUriList. It also carries selections as lists of plain strings. Every one of these is an interface the surrounding code has moved away from. BaseFragment now takes only the binding type. Analytics lives in AnalyticsTracker. The view-model side reads its config through getAllPathsConfig() and names its selection loader loadSelections with a groupId parameter. Selected photos are typed as SelectedPicture. So the fragment has to follow those names. That alone is most of the work, and it is mechanical.

Two spots change meaning, not just spelling. When the fragment builds PeopleData for the paywall, it passes item.referenceId as the second value. The row data now holds the person's skinColor, which the row waits for after its photos are in. The paywall should see the tone each person was given, so I pass item.skinColor there. That field is nullable, so a person whose tone was never picked will arrive as null. Whether PeopleData accepts that still needs a look. Separately, the face-detection setup hands NO_FACE_LIMIT to a field meaning a minimum number of faces. A "no limit" value belongs on the upper bound. I set it as maxFaceCount so the check caps nothing, rather than demanding an impossible minimum.

For the view model I could keep ViewModelProvider(this)[...]. However, the view model now needs its application context and acts as a DefaultLifecycleObserver. So I go through a dedicated SelectEditPersonViewModelProvider, still lazily and still scoped to this fragment, so saved state keeps surviving process death as the comment says. The paywall argument builder now takes imageListMulti and peopleList instead of selectedImages and peopleData, so those named arguments follow. navigateToPaywall's selections parameter becomes List<List<SelectedPicture>>? to match what flows in from the adapter events.

The step also needs to react when it is complete. I start observeCompleteLiveDataWhileStarted from viewLifecycleOwner.lifecycleScope in the view setup. I put it next to the analytics event so it is re-established on each view creation, including after coming back from the gallery. Tying it to the view lifecycle, not the fragment's, avoids observers piling up or firing into a destroyed binding. The selfieExamplesOpen event stays as it is and keeps firing on every view creation. Only its sender changes.

Edge cases: the face-swap path still skips loading selections, since args.path equal to ARG_PATH_FACE_SWAP bypasses loadSelections. Selections still load by the collection id from the launch arguments, not from the event's collection, as the comment states. The fallback path "galbeRioRoop" for a missing uploadArg.path is unchanged. A person index beyond the selections list still yields a null count through getOrNull.

A Robolectric test should drive the sample_multi flow through the step. It should check that one row appears per person of the collection, and that gallery picks delivered under the fragment-result key land in the right row after the face check. It should also set a skin tone per person. Pressing continue should then hand the paywall each person's gender, chosen tone and photo count, plus the per-person image lists, without any purchase. Photos without a face should be rejected by the check, and the step should not be able to continue until every row has both its required photos and a tone.